In ViewActionRunnable, local variables of type Players are named parseResultListener. The name suggests a parse-result listener rather than the player object they hold, and that misleads anyone reading the error-callback and danmaku-restart branches. The variables should be renamed to match their type, with no change in behaviour, so the code reads honestly and is easier to maintain.

In the branch that casts the target to ParseSession, the code reads parseSession.callback into a local of type Players. If that local is non-null it calls onParseError on it, then releases the session. In case 7 it casts the target to Players and returns early when danmaku is null. It starts the danmaku at getPosition() only when isPlaying() and danmaku.isPrepared() both hold, then shows or hides the danmaku according to Prefers.getBoolean("danmu"). Both locals are named parseResultListener, but the type is Players. The name probably carries over from when the callback had a different type, and it obscures what the object is. I am renaming each local to players. I am not keeping the listener name, because only the first use is a callback; the second is plainly a player. Each variable is scoped to its own case block, so the same name can be reused without clashing.

This is a pure rename. The null check, the notify-before-release order, the early return, and the start and visibility conditions all stay exactly as they are. The callback field and the other files that change alongside this one still need a look to make sure any rename there stays consistent. There is no new logic to test. Existing behaviour checks should still pass: onParseError fires before release, nothing runs when danmaku is null, and show or hide follows the preference even when start is skipped.